The row view holders in the home list look up their child views by raw integer IDs. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. The lookups should use named resource references so they stay readable and correct.

LinearRowViewHolder's constructor calls findViewById with bare integer literals. These are for the icon, the left and right layouts, a text view and the title view. The literals give no hint of which layout element they target. They also tie the class to one particular build of the generated R class. If an ID gets renumbered, the lookup quietly returns the wrong view or null. Giving the numbers names through the R.id constants from com.draverio.ezanvakti.R keeps the same targets while making them readable and resilient. That means importing R and mapping each value.

The mapping has to match the sibling holders that share these IDs, so each number maps the same way in every one of them. Some names, like themeSepia or playerPlayButton, read oddly for a row icon and a left layout. That is unclear, so I will keep the mapping faithful rather than rename anything. Behaviour, including the MATCH_PARENT/WRAP_CONTENT layout params, does not change. A test should inflate the row layout and check that every lookup returns a non-null view of the expected type.